Screen-size helpers (screen width, dp-to-pixel conversion) sit in an odd util package under an unclear class name. Everyone who uses them, including the banner ad view, should call the same helper under its clearer package and class name. That keeps layout code consistent and easy to find.

The banner ad view works out the width it can accept when it builds its AdRequest. It calls ScreenMetrics.getScreenWidth with the activity's application context, imported from app.util2. The helpers are being consolidated as ScreenUtils in app.helpers. The ad launcher, the feed ad view, the native feed binder and the circle line view all move to it too. So this file needs only its import and that one call switched over. I keep the same method name and argument, so the size passed to adViewAcceptedSize together with getMeasuredHeight should not change.

I don't add a forwarding alias in the old location, because that would leave two names for the same helper. So every remaining reference to ScreenMetrics across the project still needs a search, or the build breaks. ScreenSecurity and FeatureFlags stay in app.util2. A check should confirm that the banner request width still equals the screen width.